The navigation action lambdas and the composable route lambdas are exposed as constants named only by position (zero, one, two, three, four). Readers cannot tell which constant sets the parent PIN state, which pops back to the premium screen, or which composable draws the home, about or premium screen without tracing the switch by index. The premium screen entries have the same problem: an "alt" entry that is really the feature list. Please give these constants and entries names that say what they do, with no change in navigation behaviour.

Right now NavActionLambda creates four instances in its static block with indices 0 to 3, stored as ROUTE_ZERO through ROUTE_THREE. The index 3 default branch takes a NavOptionsBuilder, checks it for null, and pops up to "select_premium". It first sets inclusive to false, then builds a PopUpToBuilder with the index 2 instance, so the premium route itself ends up popped. Its comment mentions ROUTE_TWO by name, which says nothing about why that instance matters. NavComposableLambda has the same pattern with five positional names, and PremiumScreenEntries wraps indices 3 and 4 as premiumEntry and premiumEntryAlt.

I want to rename, not restructure. Splitting each lambda into its own class would read better, but the index switch is what every caller and every ComposableBlock wrapper relies on. Renaming keeps the index values, the static initialisation order and the branch bodies exactly as they are. For the actions I am using SET_PARENT_PIN_STATE, REQUIRE_MAP, POP_UP_TO_INCLUSIVE and POP_UP_TO_PREMIUM. The last two follow from the index 3 body, and I still need to check the first two against the case 0 and case 1 bodies before I settle on them. For the composables I am using HOME, SEARCH_BAR, ABOUT, PREMIUM and FEATURE_LIST. premiumEntryAlt becomes featureListEntry, because "alternate" hides what it draws. The local variable and the comment in the default branch have to use the new index 2 name so they stay accurate.

Since these are public static fields, every reference to the old names elsewhere in the project must be updated, including anything that uses premiumEntryAlt. A search for ROUTE_ and premiumEntryAlt should come back empty. Tests should pin down that each renamed constant still carries its original index. They should also check that running POP_UP_TO_PREMIUM on a fresh NavOptionsBuilder still targets "select_premium" and pops that route inclusively.